The sprite sheet code is hard to follow because its names say the wrong thing. The list called frame names actually holds image file names, the array called frames holds loaded images, and the frame map maps a frame to one of those images. Most methods take parameters named n, n2, n3, and the drawing calls pass a bare 20 as the anchor. The glyph string in the image cache is named as if it were a debug log. This should read clearly to anyone working on sprites or the bitmap font, while rendering and loading behave exactly as they do now.

The sheet keeps a rectangle per frame in coords, four shorts each (x, y, width, height) at index frame << 2. Separately it keeps a Vector of resource names, an Image array, and a byte array that says which image each frame lives in. getFrameImage returns frames[0] when frameMap is null and frames[frameMap[n]] otherwise. So "frame" is used for two different things: the rectangle index and the backing image. loadFrames walks the Image array and loads "/" plus the name at the same index. Once the names conflict like this, a reader easily passes a frame index where an image index is expected.

The cause is naming alone, so I only rename. frameNames becomes imageNames, frames becomes images, and frameMap becomes imageOfFrame, which reads as the lookup it performs. addFrameName and findFrameName become addImageName and findImageName. Every int parameter gets its role: frame for a rectangle index, x and y for destination, width and height in setRect and createSheet, count for createSheet's third argument, source and slot in copyFrame, transform in drawFrameFlipped, and clip for the int array in drawFrameClipped. The locals that hold the trimmed region size become width and height. I keep getWidth2 and getHeight2 as they are. I also leave the frameWidth field alone. It actually receives the frame count in createSheet, so it probably deserves a look later, but renaming it would widen this pass.

I replace the literal 20 in the three drawRegion calls with Graphics.TOP | Graphics.LEFT. That is the same value, so the only effect is that the anchor is readable, and the comment explaining 20 can go. I don't restructure the repeated width and height trimming expressions into a helper. That would be a behavioural-looking change in a pass that should be purely mechanical, and it is easy to get subtly wrong.

The fields and the two name methods are public, so everything that fills or reads them must follow. The image cache builds sheets from its manifest, and it probably sets these arrays and calls addFrameName, so every reference there needs checking. In the same spirit, the cache's static debugLog actually collects glyph characters for the bitmap font. It becomes glyphChars, its constructor flag becomes collectGlyphs, and its generic locals get names like lines, lineCount, lineStart, chars and charCount. Font2 reads that static and calls getWidth2 and drawFrameClipped. Its comment and locals need the matching names, with frame for the glyph index.

The edge cases are all about preserving behaviour. The short casts in setRect still wrap out-of-range values. The on-screen culling in drawFrame and drawFrameFlipped stays gated by alwaysDraw, which copyFrame still forces on while drawing into the off-screen sheet. drawFrameClipped still uses the shared static buffer, so it remains non-reentrant, and it still returns when the intersection is empty. getFrameImage must still fall back to the first image when the mapping array is null.

Tests should pin the existing results rather than the names. copyFrame into slot 3 from a frame of width 20 should set that slot's x to 60 on row 0. For a frame at x 90 with width 20 on a 100-pixel image, drawFrame should request 10 columns. addImageName should return the existing index for a repeated name and append otherwise. drawFrameClipped should shift the source by the amount trimmed on the left and top and draw nothing when the clip misses the frame. Font2's string width and drawing should produce the same output after the static rename.